When computing the mean time to system failure for a Markov model, the list of up states is matched too loosely. A state named "0" counts as up when the user lists "10, 1". Only states whose full names appear in the list should be up, so the generated reward bindings are correct.

The up-state selection loops over vNodes and treats a node as up if upSelected contains the node name followed by a space or a comma. That is a plain indexOf substring test. So "0," matches inside "10," and "0 " would match inside "10 ". A model with states 0 and 1 then gets both marked as up for the input "10, 1 ". The bind block for calculateMTTSF, which this selection probably feeds, comes out wrong. The single-character case (upSelected.length() == 1) is a separate check, and I leave it as it is.

I want whole-token matching without rewriting how the list is parsed. I add a small helper that keeps the existing indexOf search but only accepts a hit when the character before it is the start of the string, a space or a comma. If the character before is anything else, it keeps searching from the next position, so a later genuine occurrence is still found. Splitting on delimiters would be cleaner in the abstract. It would also change how odd inputs behave, and I do not want that.

The test pins the reported case. With "10, 1 ", the output must start with a bind block that gives rew_m_0 0 and rew_m_1 1. The earlier "0 " assertion must still pass.